Several tests each repeat the same five-line setup to put a signed-in user on the device: log in through the API, store the profile, set the login flag, then restart the application. The copies add noise and can drift apart. Tests should get a stored session for a given account in one step.

Today StartTest, WalletTest and CartTest each build a session by hand. They call RestAdapter.createAPI().doLogin with the email, the password and the fixed extra arguments "", "test", "15". They hand login.profile to MyApplication.sessions.setUserProfile, call setLogin(true), and then call app.app.onCreate() so that a fresh process start reads the stored session. CartTest also keeps the profile's token. This is the same sequence copied from test to test, and a test that left out the onCreate call would quietly start without the session. I want it in one place on AppDriver: a storeSession(email, password) that does all four steps and returns the profile. Returning the profile lets CartTest read getToken() directly.

CartTest still uses RestAdapter for its own api, so it keeps that import but drops the CallbackUserInfo import. StartTest and WalletTest drop both imports. The other tests should probably be checked for the same pattern. StartTest then pins the behaviour: after storeSession, launch() must land on activityMain with the drawer of the merchant's group.